When a new IM message arrives, the only visible sign is the unread marker on the messages tab. A user who is on another screen, such as a profile or a chat list, gets no hint of who wrote or what, and has to find the conversation by hand. Incoming messages should also show an in-app banner over whatever screen is in front, naming the sender, and tapping it should open that chat. Separately, the nearby tab on the home screen should show the city user list instead of the current nearby-people screen.

Right now the "showImMessage" subscriber in MainActivity only calls showUnread(true). The message itself, a ChatMessageBean carrying the sender (message.user) and an answerId, is ignored. The project already has a ChatEntryDialog that works as a chat entry banner, so the plan is to build one from the message and show it. The banner has to appear over the screen the user is actually on, which is not always MainActivity. So I ask ActivityLauncher.getTopActivity() for the top activity and use it when it is a FragmentActivity. Otherwise I fall back to MainActivity itself, so the banner always has a fragment manager to attach to.

The dialog reads its arguments by key: "head", "uid", "nickname", "answerId" and "gender". I fill them from message.user and message.answerId. The head image is Parcelable and may be null, so I pass a fresh Image in that case rather than null, which probably keeps the dialog's image loading from failing. A null message or a null user makes the method return early: there is no one to show, and the unread marker has already been set before the method is called. I also set an empty dismiss listener, which probably keeps ChatEntryDialog from calling a null callback when it closes. I put this in its own final method, showMessageBanner, so it stays apart from the subscriber and can be called directly.

Showing the dialog with the fixed tag "showImMessage" means several quick messages each add a banner. I'm not deduplicating for now, but it needs a look. A top activity that is finishing or has already saved its state could also make show() throw, and that is worth checking. The nearby tab change is just a different route string, "/fragment/CityUserListFragment", in TABS. Since a tab whose route is not in the build is left out, I need to confirm that this fragment is registered under that path, or the tab will quietly disappear.

A test should post a ChatMessageBean on "showImMessage" and check that the unread marker shows and a ChatEntryDialog is added to the front activity's fragment manager, with the uid, nickname and answerId arguments set. It should also check that a message with a null user shows no banner, and that a missing head still gives a non-null "head" argument.